When a solve is opened from the live chat's tutor card, the result page shows in chat mode, but its feedback row never appears on its own. The current test works around this by pushing a fake row into the page's list. Today's "perfect → thanks" test should instead rely on the real flow: the feedback row shows below the solve once its steps arrive.

Right now the chat-result feedback test builds a tutor card whose ContentType is the literal "step_by_step". Its own comment admits the page's rows can't be laid out in chat mode, because question rows read a step-by-step reply and the results are result records. So the card names no kept solve, and the test hands the page's list a made-up ChatListItem(11, 5L) through submitList. It then waits until the adapter's current list has exactly one item. That only proves the adapter accepts what we give it. It says nothing about whether chat mode puts the feedback row under the solve when the steps come in.

I'll build the card with PublicClientApi.defaultContentType() so it matches what the live chat really sends. I'll also drop the hand-fed list. The wait loop will poll, still up to 100 times at 50 ms with idle() each pass, until lastRow(list) is a SolveResultAdapter.BottomCommentLongViewHolder. lastRow probably needs a look, or a small helper, to fetch the last bound holder from the recycler. The isChatMode assertion stays as it is. Once the row is there, the test should still pin down that its "perfect" sends the solve's feedback and shows the thanks. If the steps never arrive, the loop runs out and the later assertions should fail clearly rather than pass against a fake row. The doc comment gets rewritten to describe this flow.